When a cell is pasted or inserted in the table editing dialog, the line's call for putting a cell at a given index uses the same name as the append-style method, which is easy to misread or misuse. Positional insertion should be an explicit, distinct operation, so each new cell and its companion clearly land at the chosen index.

Both the paste path, which opens the "Paste_Cell" undo, and the insert path put a cell into its parent line with addCell(index, cell). When otherNewCell is not null, they put the companion into otherLine at the same index, all inside one undoManager startUndo/endUndo pair. The word "add" suggests appending, and the line class probably has both an append form and an indexed form under that name. A reader, or a later edit, can easily pick the wrong one. I want indexed placement to go through a method named for what it does, insertCell(index, cell), and not rely on overload resolution.

The line class needs this method, so it changes in another file. Every other caller of the indexed addCell still needs a look and should move over too, so the two names never behave differently. The order of calls stays the same: parent first, then the companion, both inside the undo group. A test should paste and insert at the first index, a middle index and the end, with and without a companion line. It should check the final cell positions, and that one undo removes both cells.